The 16-key TV remote sends Pronto codes with every duration word multiplied by a fixed 26 microseconds. That value is only correct for a carrier near 38 kHz. For a code whose frequency word is something else, such as the AV key's code, the mark and space timings come out wrong even though the carrier frequency is computed correctly. Durations should instead follow each code's actual carrier period, so the TV reliably recognises the signal.

In TvRemoteFragment16, the Pronto frequency word `substr` already gives the carrier, as 1000000 / (word × 0.241246) Hz. Each duration word, though, is still parsed as hex and multiplied by a hard-coded 26. A Pronto duration counts carrier cycles, so the correct scale is the period, `substr` × 0.241246 µs. The fix is to multiply by that, round to the nearest integer, and keep the existing behaviour where a non-hex word throws and leaves the string as the original input. I round instead of truncating so that small floating-point errors don't shift every pulse down by one microsecond.

The test helper assertSent in RemoteFragmentTest bakes in the same ×26 rule, so it would keep passing against the wrong output. I'll give it a cycle parameter and make it round the same way. The Haier power check keeps 26, because nothing here indicates the Haier fragment changes, and it should still match. The TV16 AV check should expect 0x73 × 0.241246, which is the carrier period for that code. That pins down that TV16 durations now follow the code's own frequency word, and it catches any regression back to the constant.

The helper still derives the expected frequency by int truncation, as before. Other fragments, like the 14-key remote and the power-off path, probably share the ×26 habit and need a look, but I'm leaving them as they are here.